The store detail screen calls several library methods through short, single-letter names: the Retrofit client, the response body, the map camera builder, the marker options, the camera move and the fragment lookup. These names do not match the public Retrofit, Google Maps and AndroidX APIs, so the screen is hard to read. It probably does not build against the real libraries either. I want every one of these calls written with the library's real method names, without changing what the screen does. It should still search, show suggestions, place the store marker at zoom 13 and attach the scrollable map.

Today the screen builds its API service with `ApiClient.getClient().a(MedicineApi.class)` and reads results with `response.b()`. It sets the camera with `.a(13)` on a `CameraPosition.Builder` and names the marker with `.a(store.getStoreName())` on `MarkerOptions`. It moves the view with `this.map.b(...)` and finds the map fragment with `k().a(R.id.map)`. The surrounding code uses readable names, such as `enqueue`, `Callback`, `onResponse`, `target`, `position`, `addMarker` and `getMapAsync`. So the single-letter calls are the odd ones out. None of them is a method a reader can look up, and they probably do not resolve against the published libraries.

The fix is to write each call with the real API name, reading its intent from the types and arguments. A `Retrofit` instance that receives a service interface class is `create`. A `Response<T>` that yields the DTO is `body()`. A camera builder that takes 13 after `target(loc)` is `zoom`. `MarkerOptions` that receives the store name is `title`. Mapping to the real names fits better than adding helper wrappers or aliases that keep the short names working. Wrappers would leave the screen just as unclear and add a layer that every other screen would then depend on.

Two mappings need some judgement. `map.b(CameraUpdateFactory.newCameraPosition(...))` could be `moveCamera` or `animateCamera`. I go with `animateCamera`, because the nearby-store detail screen gets the same rewrite and makes that choice, and the two screens should behave alike. For the fragment lookup, `k()` on a `FragmentActivity` is the support fragment manager, and `a(R.id.map)` with an id is `findFragmentById`. That keeps the cast to `ScrollGoogleMap` as it is. `getMapAsync(this)` still runs after the store and its coordinates are set, which the existing comment requires because `onMapReady` reads them.

This file has four network calls: two `searchStores` calls and one each of `suggestMedicine` and `suggestMoreMedicine`. All four need the same two replacements, so I have to catch every occurrence. The behaviour around them does not change. The handlers still dereference the body right away, e.g. `zero.getStore()` and `medicineSuggestionDTO.getMedicine()`, and the progress and visibility calls stay where they are. I am not changing control flow here, only names. The literal 13 stays as it is, and the title still comes from `getStoreName()`.

Other parts of the project need the same treatment or this one will not build in isolation. The registration activity, the nearby detail screen and the home fragment all use the same style of names. Their imports, superclasses, callback overrides and fragment lifecycle methods need matching real names. This file's imports probably also need a look, so that `Callback`, `Call`, `Response`, `CameraPosition`, `CameraUpdateFactory` and `MarkerOptions` point at the real packages.

First, the project has to compile against the actual Retrofit, Maps and AndroidX artifacts. Beyond that, an instrumented or manual check should confirm these behaviours:
- Opening a store shows one marker titled with the store name.
- The camera animates to the store's coordinates at zoom 13.
- Dragging on the map still stops the parent scroll view from taking the gesture.
- A search in the store view still fills the detail layout.
- The suggestion lists still populate from the response body.